Changing the log directory at runtime through reconfigureLog or reconfigureDebug does not actually move logging to the new location. Old appenders linger on the logger, and output may keep going to the old files or be duplicated. Reconfiguration should cleanly switch both the main and debug logs to the new directory.

Today reconfigureLog calls stopLogAppender and then startLogAppender, and the debug path does the same. The stop methods only call stop() on the async appender when it is non-null and started. The appender stays attached to the logger named by logName or debugLogName. Also, logAppenderStarted and debugAppenderStarted are probably guards inside the start methods. If they stay true, the restart likely returns early and no new appender is built for the new directory. I still need to check the start methods to confirm that.

My fix has two parts. I reset the started flag before stopping. I also detach the async appender from its logger, which I get from the LoggerContext through LoggerFactory, so a stopped appender no longer hangs off the logger. Detaching happens only when the appender was started. That seems fine, since a never-started appender is probably never attached either. A test should reconfigure to a second directory and check that the logger has exactly one appender, writing under the new path. It should do the same for the debug log.